The RecyclerView item click listener refers to its gesture detector and to RecyclerView's own methods by short, unclear names (a class `h_2`, and methods `a`, `i` and `e`). These do not match the public androidx API, so the code is hard to read and does not build cleanly against the standard support libraries. The listener should use the ordinary, documented androidx types and methods. Tap and long-press behaviour must stay as it is: each gesture on a row reports that row's ViewHolder and position to the subclass.

The listener builds an `h_2` from the RecyclerView's context and an inner `ItemGestureListener`. It forwards every event to that object through `a(event)` in both `onInterceptTouchEvent` and `onTouchEvent`, and the intercept path still returns false. For a long press and for a tap, the gesture callbacks find the child under the touch point with `findChildViewUnder`. They then call `i(child)` to get the ViewHolder and `e(child)` to get the position, and pass both on to `onItemLongPress` or `onItemClick`. The handler's own comments say both values come from the child under the touch point, and that the tap returns true even when no item was hit.

The fix is a straight mapping to public names. The detector becomes `GestureDetectorCompat` and is fed through `onTouchEvent`. The lookups become `getChildViewHolder` and `getChildAdapterPosition`. For the position I could use `getChildLayoutPosition` instead. I choose the adapter position because subclasses almost certainly index their adapter's data with it. It can come back as `NO_POSITION` while a layout is pending, so I still need to check how the `onItemClick` and `onItemLongPress` implementations handle that. The flow, the null check on the child and the return values stay the same.

The same unclear `h_2` name appears in `FlingController`, and `ItemMoveCallback` has a `@j0` annotation where `@NonNull` belongs. Those need the same treatment so that no reference to the odd names is left anywhere.

A test should check four things. A tap on a row calls `onItemClick` with that row's holder and adapter position. A long press calls `onItemLongPress` the same way. A tap on empty space calls neither. `onInterceptTouchEvent` keeps returning false, so scrolling still works.